The brightness test screen has a horizontal button row, but it offers no way to jump to specific brightness levels, only a reset button. Testers need one tappable button per predefined brightness level, each labelled with its level name, so they can switch the screen to a known brightness quickly and compare the results.

The activity already declares BRIGHTNESS_LEVELS and LEVEL_NAMES and has a setScreenBrightness method. It also builds buttonContainer as a horizontal, vertically centred LinearLayout, but the only thing placed in it is the reset button that comes afterwards. My plan is to loop over BRIGHTNESS_LEVELS and add one button per level before the reset button, so the level buttons come first in the row. Building the buttons in a loop keeps them in step with the arrays instead of hard-coding each one. Each button takes its label from LEVEL_NAMES at the same index, so the two arrays probably need to be the same length, and I should check that.

Inside the loop I copy the level into a final local before the lambda, because the loop index cannot be captured. The buttons use small text, zero minimum width, a blue background, white text and a right margin, so several fit side by side. A test should tap each button and check that the window brightness matches the corresponding array entry, and that reset still works after that.